Many activities have a private setup method named onPatternStart that does different jobs: view lookup in some, data loading or flow branching in others. The name says nothing about the purpose and reads like a lifecycle callback. The method in MyLicaiActivity needs a name that states what it does.

In MyLicaiActivity, onPatternStart finds the PullToRefreshLayout and registers the activity with it, and it probably sets up the rest of the screen too. onCreate calls it after initActionBar and before loadLicai. The name is unclear and looks like a framework hook, so readers can't tell from it what the method does or why it must run in that order. I'll rename it initViews. That matches sibling activities whose version of the method mostly looks up views, while others get names like initData, initFlow or loadTenders for their different jobs.

The method is private, so only its call site in onCreate and the comment about reading the account first need updating. The order stays the same: account extra, dataList, initActionBar, initViews, loadLicai. I should still grep for any leftover call to onPatternStart. There is no behavior change to test beyond the screen still compiling and loading as before.